Loads of the same photo are supposed to run one at a time, but the per-key lock in FileCache stops doing that once three loads overlap. When the first load finishes, the key's lock is thrown away even though a second load is still holding or waiting on it. A third load that arrives then gets a fresh lock and runs alongside the second, so two loads can touch the same cache file at once. Loads of one photo should be strictly serialised however they overlap, and no per-key lock should be left behind once every load is done.

Right now `withLock` does `getOrPut` on the `locks` map to get a `Mutex` for the key, locks it, runs the action, and in `finally` unlocks and calls `locks.remove(key)` unconditionally. That removal is the bug. If load A holds the mutex and load B is suspended in `mutex.lock()`, A's `finally` drops the entry. B then gets the old mutex and runs, but the map no longer knows about it. Load C, arriving now, creates a new `Mutex` and runs at the same time as B. On top of that, `locks` is a plain `hashMapOf`, and loads come from several threads, so `getOrPut` and `remove` can race on the map itself.

The code suggests a few other fixes, and none of them is right. If I never remove entries, the map only grows. If I remove only when `mutex.isLocked` is false, that misses waiters: just after `unlock()` the mutex can look free while B is still about to take it. What I need is a count of loads that hold or wait on each key. I'll add a `users` map of counts next to `locks`. I'll raise the count when a load takes the mutex from the map, lower it in `finally`, and drop both entries only when the count reaches zero.

Both maps have to change together under one lock. I'll use a `ReentrantLock` called `guard` and not another `Mutex`, because the critical sections are short and never suspend. The guard is held only around the map updates and never across `mutex.lock()` or the action, so one slow load can't stall loads of other photos. The `finally` path still runs when the action throws, so an exception lowers the count as well.

The test should cover the exact three-load case, with each load on its own thread through `runBlocking` and latches controlling when each action finishes. The first load enters. The second must not enter while the first holds the lock. Once the first is released, the second enters. A third load started at that point must still wait until the second finishes. After all three finish, `getLocks()` should be empty, which shows the counting cleans up fully.